The playback calendar dialog, like several other views and dialogs, wraps each `DensityUtils` dp-to-px result in an `(int)` cast that is probably redundant. This clutters the code and draws lint warnings. The casts should go, with sizes and margins left exactly as they are now.

In `PlaybackCalendarDialog`, two sizes go through `DensityUtils.dpToPx` and are then cast to `int`. The first is the fixed window width of 375dp, which is used when `fixedWidth` is set. The second is the 10dp margin start on `tvConfirm`. I believe `dpToPx` already returns an `int`, which would make both casts no-ops. I still need to check its signature in `DensityUtils`. If it returned a float, dropping the cast would break compilation on these `int` assignments. It would also mean a silent change in rounding anywhere the result lands in a float field. `dotRadius` in `PlayMonthView` is not one such field, since its assignment has no cast to drop.

The same cleanup runs through `PlayMonthView`, `TimePickerDialog`, `JAGridView`, `ConfirmDialog` and `ScreenshotNotifyView`. In `TimePickerDialog`, `ConfirmDialog` and `ScreenshotNotifyView` the `dp2px` variant gets the same treatment. I am not switching helpers or adding rounding, because this is meant to be a pure cleanup. The build succeeding is the main check. Beyond that, the dialog's fixed width and the confirm margin should come out as the same pixel values as before.